The main-menu banner list adapter needs its own rule for comparing banners when a new list is submitted. Like the other list adapters in the app, it should recognise the same banner across updates and refresh only the rows whose content actually changed.

BannerListAdapter extends ListAdapter over EdisonBanner and binds rows through MainMenuViewModel. ListAdapter needs a DiffUtil.ItemCallback to decide identity and content equality. I am giving each adapter its own file-private callback object next to the class, the same way the course, topic, lesson and menu adapters get theirs. A single shared generic callback would not work, because the key differs per model. Some use id and the alert models use dynamic_alert_id. Banners probably carry no id at all, so imageUrl is the closest stable key.

Keying on imageUrl has an edge case. Two banners with the same image would count as one item, and changing a banner's image shows up as a remove plus an insert, not an update. The shared doc comment speaks of ids, which fits this adapter only loosely. Content equality relies on equals, so EdisonBanner still needs a look to confirm it is a data class. Otherwise every row would always rebind. The callback is private to the file, so the adapter's constructor has to reference it by its exact name.

A test should submit two lists to the adapter. The first case keeps the same imageUrl but changes another field, and should produce a change, not an insert. The second case uses a new imageUrl, and should produce a remove plus an insert.